Tapping the phone or fee area on a reception order row can show the wrong number or the wrong fee breakdown, or fail outright. The event carries only a row index, and the receiving screen looks that index up in its own list, which may not be the list the row came from. The call prompt and fee dialog should always show that row's own data.

Today the adapter's phone layout posts CALL_USER and the fee click posts ORDER_DIALOG for statuses 3, 4, 5 or 6, each carrying only the row position. ReceptionOrderRentingFragment casts that position to int and indexes receptionList.getData(). That only works when the posting list and receptionList hold the same rows in the same order. Either tab's list may post these events, and receptionList is replaced or appended on paging and refresh, so the index can point at another order or past the end. Keeping every list in step is fragile, so I'll send the data itself: the row's getMobile() for CALL_USER and the ReceptionBean for ORDER_DIALOG. The fragment then casts to String or ReceptionBean and no longer needs receptionList for these two cases. Cancel keeps its position, since cancelOrder works on a list plus index; the header comment should say which events carry what.

The cast has to match the payload, so every other poster of these tags probably needs checking; an int sent there would now throw. A null mobile passes straight into the confirm dialog, which is worth a look. A test should pin down that the phone click posts exactly that row's mobile, and that the fee click posts that row's bean for statuses 3–6 and posts nothing for other statuses.